Our generated protobuf message classes, including AppleAuthenticationRequest, mark unrecognised tags with an unclear symbol, `g_2.a`, imported from the Wire package. That reference is hard to read and ties the decoders to a name that may not exist in the Wire runtime. Unknown tags should be marked with the proper Wire unknown-tag marker, so decoding keeps them in unknownFields.

Right now the decode loop in AppleAuthenticationRequest reads tags 1, 2 and 3 through their adapters. Every other tag falls through to `else -> g_2.a`, and `com.squareup.wire.g_2` is imported at the top. The comment says unhandled tags are kept as unknown fields, so the intent is clear. The symbol, though, is opaque, and nothing tells a reader it is the unknown-tag signal that `forEachTag` expects. The clean fix is to import `com.squareup.wire.TagHandler` and return `TagHandler.UNKNOWN_TAG` in that branch. I'm not adding any local helper or alias, because the handler has to get back exactly the marker it recognises.

The same replacement is needed in the sibling messages: AuthenticationResponse, the DeleteAccount pair, and the dialog and profile messages. Some of those files also import `ByteString` from an unclear package `h`, which should become `okio.ByteString`. A test should decode bytes containing a tag with no handling here, check that it is preserved in unknownFields, and check that re-encoding reproduces it. It should also check that empty input still yields "" for the string fields.